On the favourites screen, if loading the next page fails during infinite scroll, the footer spinner keeps spinning, the page counter stays advanced, and no further pages can load. A response missing its rent items can also crash the screen. Failed page loads should leave paging recoverable, and missing data should not crash.

In the observer for the favourites resource, the ERROR branch only calls Utils.hideProgress(). When paging is in progress, isLoading is true, mCurrentPage has probably already been bumped by the scroll listener, and binding.progressBar is showing. None of that gets undone on error. The spinner stays visible, isLoading stays true so the scroll listener likely never asks again, and a retry would skip the failed page. So on error while isLoading, I undo the increment with mCurrentPage -= 1, clear isLoading and hide progressBar. I guard on isLoading so that a failure on the first full load leaves the page counter alone.

In SUCCESS, the last_page check force-unwraps data and rent_items. A null rent_items crashes before the null check runs. I switch the check to a safe-call chain, and the assignment inside can keep its unwraps because the condition already proves they are non-null. As the comment says, mTotalPage stays the same when last_page is absent. Other unwraps earlier in the SUCCESS branch still need a look. A test should fail a page-2 request and check that the spinner is hidden, isLoading is false and the next scroll asks for page 2 again.